PaymentCallback's fallback branch for non-zero kinds casts its target to MediaAdapter and calls media methods that belong to classes this build does not provide. No caller builds those kinds. The callback should compile cleanly here, and other kinds should do nothing.

Today PaymentCallback's invoke switches on kind. Kind 0 builds an intent and starts the superchat payment for the fragment's group with startActivityForResult and request code 1011. Every other kind casts target to MediaAdapter, passes p1 as PlayerInstaMediaData to onMediaClick, then calls selectItem(amount). Those types are from another version's classes, and nothing constructs PaymentCallback with a non-zero kind. So the branch only keeps the file from compiling. I could try to bring in the adapter types, but that drags in classes nothing here uses.

Instead I make the else branch return Unit and fix the KDoc to say the other kinds do nothing. I keep the old branch in a separate aside file that the build excludes through tools/excluded.txt, so it is easy to find later. Kind 0 stays as it is. A test should check that kind 0 still starts the payment activity with request code 1011, and that any other kind returns without touching target or p1.